Across the booking screens, the Volley requests pass the HTTP method as a bare literal `1`. A reader has to know that Volley's integer code 1 means POST, and nothing stops a wrong number from slipping in unnoticed. Each request should state its method by name, so the intent shows in the code and matches its comments. The requests must go out exactly as they do today. This covers the entries screen's view request and its delete-all confirmation request.

In the entries activity, two requests send their method as the literal `1`. One is the `StringRequest` queued in setup, which calls the viewroom endpoint for entries. The other is the `ViewEntriesRequest` built inside the "Yes" handler of the delete-all dialog. In Volley, 1 is the value of `Request.Method.POST`. So the fix is to write `Request.Method.POST` in place of the literal and add the `com.android.volley.Request` import. Behaviour does not change, because the constant is the same integer. I keep POST and do not switch to GET to suit the query-string URLs. The server is probably expecting POST, and this work is about readability, not about protocol.

The same literal appears in the other screens: Screenshot_players, Manage_event, Booking_slot, Join, login and Submit_players. Those get the same replacement and import, and they should be handled together so the codebase stays consistent. I should still check that `ViewEntriesRequest`'s constructor takes the method as an int in the second position, as the call suggests. No new test logic is really needed here. A simple check would confirm that each built request reports `getMethod()` equal to `Request.Method.POST`. That guards against anyone later putting a wrong number back in.